The splash screen can hang forever after Firestore loads successfully. This happens when no document has the id "app_data", or when the HTTP client for the ads config request cannot be built. In both cases nothing moves the user past the splash. The app should always go on to the next screen, just as it already does when the Firestore load itself fails.

Today the listener walks the query result on success and only acts on the document whose id is "app_data". For that document it fills SplashActivity.fModel, builds Retrofit, and enqueues an ads request through AdsResponseCallback, which probably handles moving on from there. If no document matches, the loop ends quietly and openNextScreen is never called, even though the failure branch already calls it. The same dead end exists inside the match: when building Retrofit throws, the catch only prints the stack trace. Execution then falls through to creating apiService and enqueueing on a client that may not exist, and nothing advances the splash.

I'll keep a boolean that records whether any "app_data" document was seen, and call activity.openNextScreen after the loop when it was not. I prefer this to calling it from inside the loop or checking for an empty result, because the result can be non-empty with no matching id. In the catch I'll call openNextScreen and return, so the enqueue is skipped. A second match still overwrites and enqueues again, which the comment already notes. I'll update that comment to say the next screen now opens when nothing matches. Tests should cover three cases: a successful result with no "app_data" opens the next screen exactly once; a Retrofit build failure opens it and enqueues nothing; and the normal match path does not call it directly.